A subtitle property is being dropped from a shared snippet data interface. ZV3ImageTextSnippetDataType80 still declares its third subtitle as an override, so it stops compiling. It should build against the narrower interface. The JSON key "subtitle2" must keep filling the same field.

Right now subtitle3Data in ZV3ImageTextSnippetDataType80 is marked override. That means some supertype declares it, probably one of the subtitle-holder interfaces this class implements. Once that declaration is gone, Kotlin rejects the modifier because the property overrides nothing. The same pattern runs through sibling snippet classes, where imageData, tagData, borderColor, secondarySubtitleData and subtitle2Data lose their override for the same reason. The simplest fix is to keep the property and drop only the modifier. Its @Expose, @SerializedName("subtitle2"), default null and constructor position all stay as they are, so Gson mapping, copy, equals and componentN ordering do not change. I could instead keep the member on the interface, but that defeats the narrowing. subtitle2Data stays an override, so that part of the contract is untouched.

Code that read subtitle3Data through the interface type still needs a look. Any such reader must now use the concrete class or be dropped. A test should deserialize JSON with "subtitle1" and "subtitle2" and check that subtitle2Data and subtitle3Data each get the right value.